The adapter annotates its constructor's activity and the list passed to setNewDataWithHeader with an annotation named `i0`. That name is unclear, so readers cannot tell the nullability contract. These parameters should carry the standard androidx nullable annotation so that readers, lint and the IDE can see that null is allowed.

Right now `MultipleListAdapter` imports `androidx.annotation.i0` and puts it on the `MvpActivity` constructor parameter and on `newData` in `setNewDataWithHeader`. The name says nothing about its meaning. I can work out the meaning from the sibling adapters, which use the same scheme. In `TabAdapter`, `i0` marks `setNewData(List)`, and that method explicitly treats null as an empty list. `h0` sits on the `RecyclerView` arguments and on the return of `getData()`, which are plainly never null. So `i0` means `Nullable`. I replace the import and both uses with `androidx.annotation.Nullable`.

I could also drop the annotations altogether, but that would lose the hint that lint and Kotlin callers rely on. The annotation has no effect at runtime, so adapter behaviour stays the same. The other `MultipleListAdapter`, `FilterTabAdapter` and `TabAdapter` use the same names, along with `RecyclerView.g_2`, `b0` and `a(...)`, so I convert them in the same pass. Nothing needs a new test beyond a clean build. However, `setNewDataWithHeader` now openly declares that null is allowed, so I still need to check that its body, past `updateHeader`, copes with a null list.